The screen shown after the third step of password recovery waits about 1.5 seconds after a successful reset. It then sends the user to the student main screen, the teacher main screen, or the login screen. The timer code behind those three delays is written against short, cryptic RxJava names that are not the library's public API, and the same kind of calls appear across the app. I want these delays expressed through the standard RxJava 2 API so the file compiles against the real library and reads clearly. The behaviour must stay exactly as it is today.

Right now each branch of the post-reset handler builds a 1500 ms delay with a chain like io.a.y.b(...).c(io.a.m.a_2.b()).a(io.a.a.b.a_2.a()).j(new g<Long>() {...}), with g imported from io.a.f. There are three branches: a logged-in user of type 1 goes to MainActivity, type 3 goes to TeacherMainActivity, and the not-logged-in path goes to LoginActivity with NEW_TASK and CLEAR_TASK. Each callback calls startActivity(intent), and the rest of each callback needs a look while editing. From their shape, these calls read as Observable.timer, subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe with a Consumer. The names themselves are unclear and don't match the public RxJava 2 or RxAndroid packages the project should depend on.

The fix is a one-to-one mapping: Observable.timer(1500, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<Long>()). The import becomes io.reactivex.functions.Consumer. I'm keeping the fully-qualified names inline rather than adding imports for Observable and the schedulers, so each branch stays a mechanical swap. I could instead swap the timer for a Handler.postDelayed. That would change threading and lifecycle behaviour, and it would drift from the pattern the sibling activities are migrating to. UserRegistSuccessActivity makes the same conversion for its own 1500 ms delays, so staying with Rx keeps things consistent.

Several details must not move. The delay stays 1500 ms. The type checks stay exactly 1== and 3==, so any other type still falls through with no navigation, same as now. The login intent keeps its flags, so the back stack is still emptied. The Disposable returned by subscribe is still discarded today, and I'm not changing that here.

Other activities (the registration success screen, the teacher transfer screen, the class info screen) need the same treatment for RxBinding, MaterialDialog and ZXing calls, so the build probably only resolves once they all move together. A test should confirm that each of the three user states starts the right activity after the delay, on the main thread. For the logged-out case it should also check that the login intent carries both flags.